Several fragments and managers call two utility classes that have since been renamed in the utils package: the error-toast helper and the JSON parsing helper. The callers still import and call them under their old names, so they no longer line up with the helpers' current API. This fragment, FragmentSearchList, needs moving over like the rest. Its search results should parse exactly as before, and its request-fail and network-error toasts should appear under the same conditions. The point is consistent naming across the codebase and a build that compiles again.

FragmentSearchList still imports CommonToast and JSONParser. When a request fails while the fragment is visible and its adapter already holds items, it shows either toast_request_fail or network_error through CommonToast.showErrorToast, depending on CommonUtils.isNetworkConnected. Its response listener builds the page from JSONParser.getSearchCardInfo(jo) and then reads last_page. Those helpers are now ToastUtils with showError and JsonParser with parseSearchData, so this file has to follow. Judging by the Constants javadoc, the new parser passes SEARCH_ID as the channel, which probably keeps the tagging getSearchCardInfo applied.

This is purely a rename here. The arguments stay the same: the application context plus a resolved string for the toast, and only the JSONObject for the parser. Leaving a thin CommonToast/JSONParser shim would avoid touching callers, but it would keep two names alive for the same thing. Other callers such as FragmentHeadline, FragmentTag, FragmentAttention, FragmentHotDynamic and FloatWindowManager move at the same time. Their headline parsing now takes the category as a String, and some use a filtered variant with -1. That doesn't touch search, which has a single-argument entry point.

Behaviour around it stays as is. The visibility and non-empty-list guard is unchanged. A missing last_page still throws from jo.getInt and falls into the catch that reports an empty page. A test should check that a sample search response produces the same HeadlineData as before, including its channel. It should also check that a response without last_page still takes the empty-page path and that the right toast string appears for connected and offline states. Any remaining references to the old class names elsewhere still need a search.